Several screens that use SlimAdapter do not compile. Their injectors import `SlimViewHolder` from short packages such as `injector`, `adapter`, `viewinjector` and `viewholder`, and they override `onInject(..., SlimViewHolder)`. The library's `SlimInjector` expects a different parameter type, so these overrides do not match it. I want every injector to bind against the library's real view-injector type so the modules build again and the list screens work unchanged.

In the coupon category activity, the outer category row and the nested button grid are both bound through anonymous `SlimInjector<CouponTypeBean>` classes. Each takes a `SlimViewHolder` imported from `injector`, which is a package that probably does not exist in this project. The same stray imports appear across other modules under differing package names. That points to a bad bulk rename rather than a real local class. The library's callback type is `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so I switch the import and both `onInject` signatures to it.

I am not writing a local `SlimViewHolder` wrapper. That would add a second type that every call site has to adapt, and `@Override` would still not match the library interface. The bodies stay as they are. Calls like `text`, `clicked` and `findViewById` should exist on `IViewInjector`, but I still need to confirm that `findViewById` returns a generic type, because its result is assigned to `RecyclerView` with no cast. Every other file with the broken import needs the same edit, including the staff injector that used a fully-qualified `viewinjector.SlimViewHolder`. A full build of all modules is the real check.